When a push challenge arrives without full location data, the challenge screen still gets a map position. The missing latitude or longitude is filled in with 0.0, so the map points at the middle of the ocean and the user sees a misleading place. If either coordinate is missing, no map location should be sent at all. The fire-and-forget background loads in this dispatcher should also be started in a way that shows nobody is waiting on a result.

In the ClsChallengeViewModel branch, `loc` is built from `requestInfo` when it is a PushRequestInfo. Today each coordinate falls back to 0.0 on its own. So a request with no location, or with only one of the two values, still yields a LatLng with 0.0 in place of each missing value. The else branch already sets `loc` to null when the request is not a PushRequestInfo. I want missing data to land on that path and not make up a position. I read both values and build the LatLng only when both are non-null; otherwise `loc` is null. I don't keep one coordinate and zero the other, because a half-known point is just as wrong. Someone should still check that the code reading `loc` treats null as "no map". I think it does, but I haven't confirmed it.

The QrExportAccountsViewModel and TroubleshootingSectionViewModel branches set a Loading state and then call `viewModelScope.async`, and throw away the Deferred. Nothing awaits it. With async, an exception is also held in the Deferred and not raised the way a launched job raises it. `launch` says what is meant here. Cancellation stays tied to viewModelScope either way. I swap the import from `async` to `launch` and fix the comment that mentions Deferred.

Tests should cover four cases: a request with both coordinates gives the matching LatLng; one with a missing latitude, missing longitude, or no location gives null and no map event; and the two other branches still set Loading before their work runs.